The view binding classes for our layouts, including the top bar binding for zm_conf_control_view_topbar, implement an interface named Y1.a_2, read layout and id constants from AppResources, and look up children through a helper called R4.a_2.v. Those names are unclear and tie the bindings to odd local indirections rather than the standard AndroidX view binding contract and the module's own R class. We want these bindings to behave like ordinary view binding classes, so that code and tools expecting a ViewBinding can use them and readers can follow them without decoding cryptic helpers.

The topbar binding currently declares that it implements Y1.a_2. It inflates AppResources.layout.zm_conf_control_view_topbar with attachToRoot false and adds the result to parent only when attachToParent is true. In bind it walks a labelled missingId block. For titleBar, txtCountdown and txtTimer it first sets id from AppResources.id and then calls R4.a_2.v(id, rootView). Note that the helper takes the id first and the root second. A null result breaks out so that id still names the first absent view. The root itself is cast to ConstraintLayout and used as layout. None of that logic is wrong. What is wrong is that the contract and the lookups go through names whose meaning is unclear.

I plan to switch to the stock pieces. The class will implement androidx.viewbinding.ViewBinding. Ids and layouts will come from us.zoom.videomeetings.R. Lookups will go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, root first and id second, so each call site needs care. I could keep the helper and only rename it, but that would leave a private copy of library behaviour. I will also keep AppResources out of it and take values from R directly, because the binding belongs to that module's resources. The ordering of checks, the break-on-first-null flow and the casts all stay as they are. A view of the wrong type still throws ClassCastException. The same rewrite is needed in the sibling bindings: NewSettingBinding, PbxVoicemailTaskBinding, LoginBlockFragmentBinding and probably others. I should check that the viewbinding artifact is on the module's dependencies, and that getRoot still satisfies the interface's signature.

A test should inflate the topbar and confirm that all fields are non-null and that layout is the same object as the root. It should also check the instance against ViewBinding. Removing txtCountdown should make bind fail with a message that names txtCountdown, while titleBar, which comes earlier, still binds.